The SDK reacts to every activity in the app as if it were the game. When the app opens any other activity, such as a settings screen or a third-party one, the SDK tells its services that the game has paused, stopped or even been destroyed, and that activity's resume is treated as a resume of the game. Services can then shut down while the game is still on screen, and the session number can move when it shouldn't. Only the game's own activity should drive the SDK's lifecycle and session counting.

AppLifeCycleMgr registers itself with the Application's activity lifecycle callbacks in its constructor. That hook fires for every activity in the process, and the handlers never look at which activity they were handed. onActivityResumed works out restart, new session or plain resume and may bump mSessionNumber. onActivityPaused records mPausedAt and calls onPaused on every delegate. onActivityStopped and onActivityDestroyed call onStop and onDestroy. So a second activity that opens and closes makes every delegate believe the game has gone away. Any delegate that tears itself down in onDestroy, probably including the location manager, would then stop answering requests even though the game is still running.

The constructor already receives the game's Activity, so the simplest fix is to keep that reference in a final field and have each handler return early when the activity it is given is not that one, compared by identity. I considered counting started and stopped activities across the whole app to get an app-level foreground state. That would fix pausing, but it would still fire onDestroy from other activities, and the class's contract is about the game, not the app. Tying everything to the activity the SDK was created with matches how it is set up. The class comment should say that other activities are passed over.

There are edge cases. If the game activity is recreated, for example on a configuration change, the new instance is a different object and would be ignored. I need to check how the SDK is re-created in that case. I also need to look at the remaining callbacks (created, started, save-instance-state) to confirm they do nothing that needs the same filter.

The test should start the SDK, record the session number, then run a separate plain Activity through setup, pause, stop and destroy. After that it should ask the location manager to show "nowhere" and wait for "showFailed:nowhere". That proves the services still respond and were not torn down. The session number must still equal the recorded value.